The crypto and view helpers are spread across several packages under different names: CryptoUtils is imported from app.common, outline, common and elsewhere, and the presenter-binding call has another name in other places. The search-user presenter should use the one shared helper and the current view contract, so that it compiles and matches the other presenters.

SearchUserPresenterImpl imports CryptoUtils from app.common. In onEnter it binds itself through view.setPresenter. In searchUser it builds the token with CryptoUtils.generate(flag, resultBus, num) and signs it with CryptoUtils.sign. The other presenters are moving to a single CryptoUtils in common.util, whose id method is getProfileId(boolean, bus, int) and whose signing method is sign. SearchUserFragment is also switching its view method from setPresenter to accept. That means this presenter has to change its import, use getProfileId with the same arguments (true, resultBus, 100), and call view.accept(this). Otherwise it won't build against the renamed view interface.

I keep sign and the key string "SEARCH_USER_SIGN_KEY" exactly as they are. The PairEntity construction also stays unchanged. I'm not touching the stray name.isEmpty() call here.

The SearchUserView interface probably needs its method renamed too, and that still needs a check. A test should confirm two things: that onEnter hands the presenter to the view through accept, and that searchUser signs the token it got from getProfileId.